Several local variables and parameters in ContactFragment have unclear or misspelled names. There is the mManager field-style prefix on a local, the single-letter Intent parameter i in the push receiver's onReceive, and the garbled boolean hasChecjnePosition in the checkin analytics code. The aim is for these names to say what they hold, so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

In playSoundNotification, a plain local holds the NotificationManager but carries an "m" prefix, which normally marks a member field. That prefix misleads anyone reading it, so I'm calling it notificationManager. In LocalPushReceiver.onReceive, the Intent arrives as i and is read twice, for the "contactId" int and the "messageExtras" bundle. Calling it intent matches the name used in other places. The worst name is hasChecjnePosition. It is a typo, and it also describes the wrong thing. It is assigned inside the GA "checkin_position" event expression, and it becomes true exactly when the position has a comment that does not contain the live_kmh string. It has nothing to do with "has position", so hasComment is the accurate name.

This is a pure rename. The assignment stays inline inside the ternary, so the event labels "comment", "photo" and the rest are computed exactly as before. Moving the assignment out of the expression would be tidier, but it would reorder evaluation and is beyond a rename. Every later read of the boolean in this method probably needs the same rename, and I'll let the compiler confirm none are missed. Because behaviour is unchanged, no new test is needed. A clean compile and the existing checks passing are enough to confirm it.